The base classes have moved into a new activity package and now have a different lifecycle API, so the payment-success screen no longer compiles. It should build against the new base, load its PayBean from the intent, and still show the "pay success" toolbar title.

PaymentSuccessActivity still imports BaseActivity from the old base package. It overrides initData, calling super.initData, to read the serialized "bean" extra into payBean. It also overrides initViews, which calls setupToolbar with the pay_success string. The base class now lives under base.activity. Judging by the sibling screens, the setup entry point there is attachPresenter, and the toolbar helper is setTitle or setTitleWithBack. Those screens have dropped setupToolbar and initToolbar, so the old overrides and helper calls probably no longer resolve.

Rather than invent new hooks, I'll override attachPresenter, call super, and then call my own initData and initViews in that order, so payBean is set before the views use it. The two methods become plain public methods without @Override or super calls, and the toolbar call becomes setTitle. One edge case stays as it is: starting the activity without extras still throws on getExtras(). A test should start it with a "bean" extra and check that payBean is populated and the title reads pay_success.